When the image preview screen is closed before its picture finishes downloading, the load keeps running and may still try to set the image on a screen that is already gone. The preview load should stop when the screen is destroyed, which avoids wasted work and possible leaks.

Right now PreviewImageActivity starts its Glide request with ApplicationContext.context. That ties the request to the application's lifecycle, not the activity's. If the user backs out while the image is still loading, Glide keeps the request alive. The SimpleTarget callback then calls ivImage.setImageDrawable on a view of a destroyed activity, and because the anonymous target holds a reference to the activity, it is kept in memory until the load ends. Passing the activity itself to Glide.with lets Glide attach its lifecycle fragment, so the request is paused and cleared on destroy. Other context choices, such as the view's context or getApplicationContext(), would either be indirect or repeat the same problem.

With this change the ApplicationContext import becomes unused and comes out. The null-check on imageUrl does not change, so a missing URL still leaves the view empty. Glide.with on an activity that is already destroyed probably throws, but onCreate runs well before that, so it should not be hit here. A test should finish the activity while a load is pending and check that onResourceReady is never called afterward.